The boxing swing drill reads a speed-increase ratio from its config, but the value does nothing. As consecutive hits build up, the circles speed up by fixed steps of 0.1 whatever the config says. Tuning the difficulty ramp therefore needs a code change. The per-hit speed increase should come from the configured ratio, falling back to 0.1 when none is given, so the drill's pacing can be adjusted through configuration alone.

In the config-loading block, `speedIncreaseRadio` is read into a local `val` that nothing uses. Meanwhile the hit-count `when` in the scoring logic hardcodes `speedFactor` as 1.1f, 1.2f, 1.3f and 1.4f for hits 2 through 5. For later hits it adds 0.1f while `speedFactor` is below 1.5f. The configured ratio is lost as soon as loading finishes. I'll promote it to a class-level `var` next to `speedFactor`, defaulting to 0.1f. The loader will assign that field instead of declaring a local. The scoring branches will then compute 1 + n × ratio for hits 2–5, and the else branch will increment by the ratio. With the default, behaviour matches today's values up to float rounding.

The cap check stays at `speedFactor < 1.5f`. With a larger ratio, hit 5 alone may already pass 1.5. With a smaller one, the else branch keeps stepping until the cap is crossed. The last step can overshoot 1.5 by up to one ratio, as it can now. A zero or negative configured value would freeze or slow the drill, so I should check whether the config side constrains the value. Tests should pin down that the default still yields 1.1/1.2/1.3/1.4. A custom ratio such as 0.2 should scale the factors. The else branch should stop increasing once the factor reaches 1.5.